The circle screen's post flow is tested only for a post that succeeds. When a post from the circle's own button fails, the screen shows a "publish failed" popup with Delete and Retry, and nothing checks it. Nothing confirms that Delete drops the locally kept post, or that Retry resends it on the circle's feed channel. The existing wait is also weak: it passes as soon as the channel has any post, and the seeded first post already satisfies it. I want the circle test to show that a failed post can be deleted or retried from the circle screen, and to wait for the right post count.

Today aPostFromTheCirclesButtonIsTheCircles seeds the channel with "First run" through publishFeed. It opens DetailCircleActivity, taps the float button, types "Ten laps" in NewFeedActivity and taps right_btn. It then waits until listChannelFeeds for the channel is not empty. That wait is already true before the new post arrives, because "First run" is on the same channel. The check right after it could read the seeded record instead of the new one. I change the wait to require exactly two records, so it only passes once "Ten laps" is stored.

The larger gap is the failure path. I need a post that the server refuses for a reason I control from the test. The circle's last create parameter looks like the setting that allows anonymous posts. So I create the circle with it on (1 instead of 0), and the normal post still succeeds. Then I use editCircle to turn it off and post anonymously through niming_switch, which should fail. I prefer this to stubbing the network or the publisher. It runs the real publish path against the real API, and the post is rejected the same way a user's would be. I still need to check that editCircle with this last argument really flips the anonymous setting, and that the publisher shows the popup when the server rejects the post.

Posting now happens three times, so I move the tap, type, wait and Send steps into a helper, post(detail, text, anonymous). The typing pause stays as it is. Only the anonymous case taps the switch before Send. A second helper, failedPost, posts anonymously and waits for the text of R.string.publish_failed in the activity's decor view. It returns the popup as the grandparent of that text view, and delete and restore are looked up inside that popup. That grandparent assumption depends on the popup's layout, so I need to confirm the failed label sits two levels below the view that holds both buttons. Otherwise the helper returns the wrong container.

For Delete, the outcome that matters is that the failed post is gone. FeedPaperPublisher.loadLocalFeeds(circleId, 0) returning empty is the clearest signal, so the test gets that import. For Retry, I make a second failed post and keep its popup. Then I switch anonymous posting back on and tap restore. The proof is the server side: the channel reaches three records, which means the retried paper went to the circle's channel. An edge case is the order of steps. The setting must be turned back on before the tap, not after, or the retry would just fail again.

Waiting on exact counts (2, then 3) does not pin down that Delete sent nothing. If the deleted paper leaked to the server, the retry wait would still pass at three, and the earlier count, taken before Delete, would not catch it. A leak would appear as an extra record. I keep the timeouts in line with the existing waits: 10 seconds for server round trips and a few seconds for local state.

No app code has to change for this. Only the test class changes. I update its Javadoc to say that a failed post is deleted or retried from the screen, and I add a comment in the test explaining the anonymous toggle, so the reason for the failure is clear to the next reader.